The expanded bank-details composable is hard to read and maintain. Its local variables and casts use short, unclear type names for string resources, text styles, the column's measure policy and the composition-local map. It also reads the composer's key hash through an accessor whose name does not match the rest of the codebase. The same pattern appears in several sibling screens. I want this content, and its siblings, to use the descriptive Compose and resources type names and the standard key-hash accessor. The rendered screen, its spacing and the toggle behaviour must not change.

Today this `Function4` renders a collapsed state with a "show more" button, or an expanded column. In the expanded column it shows an optional intermediary section, with a title, a description, and bank name and code fields. It then shows account holder, account number, holder and bank address, and a "show less" button. Every label comes from `s0.e(...)`, which is passed a value from `StringResourceMap2` cast to `org.jetbrains.compose.resources.p0`. The title styles are held in locals typed `h3`. The column's measure policy is typed `androidx.compose.foundation.layout.b0`, and the composition-local map is typed `androidx.compose.runtime.a0`. None of these names says what the value is. A reader has to look them up before they can tell that a cast targets a string resource or that a local is a text style.

The fix here is purely about naming, so I only change declared types and cast targets. I keep every call and argument as it is. The `p0` casts become `StringResource`, the `h3` locals become `TextStyle`, and the `h3` import becomes `androidx.compose.ui.text.TextStyle`. The measure-policy local becomes `androidx.compose.ui.layout.MeasurePolicy` and the local map becomes `androidx.compose.runtime.CompositionLocalMap`. I considered adding imports for the fully qualified names used in the body. The file already spells most of them out inline, though, so I follow that style for this edit and keep it small.

The one change that is not just a rename is the key hash. The current code calls `c.getCompositeKeyHashCode()` and feeds the result to `Long.hashCode`. I am switching to `c.getCompoundKeyHash()`, the standard `Composer` accessor. It probably returns an int, which would widen into `Long.hashCode` and give the same value. That needs checking, because the hash is written onto the emitted node, and a different value would detach saved state from this position in the tree. The other details stay as they are: the replace-group keys `-1801790942` and `-1554253257`, the 16 dp bottom padding, the `3072` flags, and the `0x1fffa` default mask on `ic.c`.

I also need to check that `MeasurePolicy` really is a supertype of whatever `androidx.compose.foundation.layout.z.a(...)` returns, so that the assignment compiles without a cast. The same goes for `CompositionLocalMap` against `getCurrentCompositionLocalMap()`, and `StringResource` against what `s0.e` expects as its first parameter. If any of these does not line up, the compiler will report it at that local.

This shouldn't happen in one file alone. `FiatDetailsCollapsed` has a similar expanded column, with 20 dp rather than 16 dp spacing, and the same resource casts, and gets identical edits. `QuestionnaireBarContent` and `SendCryptoRecipientContent` need their imports moved to `ProvidableCompositionLocal`, `TextStyle`, `StringResource`, `MeasurePolicy` and the plain `Function0`/`Function1`/`Function2` types. Their node factory locals also need to become `Function0`. Other screens using the same patterns probably need the same treatment, and I'll search for the remaining short names.

For verification, the module must compile cleanly, because that is the main way to catch a wrong supertype. A UI or screenshot test should render this content collapsed, expanded without an intermediary, and expanded with one. It should assert that every label resolves, the buttons toggle, and the layout matches the current output. A state-restoration check on the expanded column would confirm that the key hash still ties saved state to the same node.